The account tab has no way to see which devices are signed into the account. There is also no way to sign one of them out from the app. Users should see their signed-in devices on the profile, with the current device marked, so they can manage their sessions. This needs a UI test that covers it.

The profile screen has a password card followed by notification and update cards. Nothing there lists devices, even though the API already exposes `devices()`, `removeDevice` and `logoutOthers`, and the device-limit dialog already formats entries with `deviceLabel`. I'm adding a `DevicesCard` to the profile next to the password card. It reuses that label helper and marks the current device with " (همین دستگاه)". It loads through `rememberLoad`, keyed on a reload counter, so removing a device or signing out the others re-fetches the list. It runs its actions through the same `runProfileAction` scope and message as the other profile rows, so errors surface the same way. The current device gets no sign-out button, and "sign out others" only appears when at least one other device exists.

To test this, the app test needs a signed-in user, so I'm making `ApiJobsTest.signIn` non-private and reusing it. The test should launch `MainActivity`, tap the "حساب" tab, and wait until some on-screen text ends with "(همین دستگاه)". That confirms the profile renders the device list with the current device flagged.